The join-challenge navigation action classes implement an unclear interface, A_2, with methods a() and b(), and compare fields through an unclear helper, Z7.j_2.a. Because of this, call sites can't pass them to the navigation controller as directions and end up navigating by raw action id plus a hand-built bundle. These actions should work as ordinary navigation directions, so callers navigate with a typed, self-describing object.

ActionJoinChallengeToHome currently implements A_2. It exposes its arguments through a() and its action id, 2131230838, through b(). a() always writes "challenge_id" and the team id, whatever the field values. equals compares both string fields with Z7.j_2.a, whose meaning is unclear. Since A_2 isn't androidx's NavDirections, NavController.navigate can't take the object. That is probably why a call site like TeamNavigationState builds its own bundleOf with R.id.action_joinTeamFragment_to_createTeamFragment.

I could wrap these objects at each call site, but it is simpler to make the class implement NavDirections directly. That means renaming a() to getArguments() and b() to getActionId(). For equality I'll use Intrinsics.areEqual, which is null-tolerant like a normal equals helper. The bundle contents and the action id stay exactly as they are.

ActionJoinTeamToCreateTeam gets the same treatment. TeamNavigationState can then navigate with it directly. Other users of A_2 or of a()/b() still need a look.

A test should check that getActionId returns 2131230838 and that getArguments still carries both keys. It should cover null fields too. It should also confirm that equality still behaves when one or both ids are null.